The skip follow-up dialog builds its empty-reason alert with a redundant cast of getContext() to Context, and that cast is the only thing keeping the Context import alive. It's noise that hurts readability. The alert should look and behave exactly as it does now, just without the leftover clutter.

In SkipFollowUpDialog, when the skip reason is empty, the code builds an androidx.appcompat AlertDialog whose title is R.string.app_name and whose message is R.string.follow_up_skip_empty, with an OK button. It passes (Context)getContext() to the builder. getContext() already returns a Context, so the cast does nothing at compile time or at runtime. Because the cast is the only use of android.content.Context here, the import exists only to support it. Dropping the cast lets the import go too. The behaviour stays identical, and that includes the case where getContext() is null, since a cast of null is still null.

The explicit cast of the click listener to DialogInterface.OnClickListener on the same chain is also redundant. I'm leaving it alone to keep this change narrow. It is still worth a look later. No new test is needed. At most, an existing UI test should confirm that tapping skip with an empty reason still shows the alert with the follow_up_skip_empty message.